The bottom-sheet filter's height adjustment after a rotation still goes through the old nullable `scrollView` property with `!!` assertions. This can crash if that reference is not set, and it may not resize the correct view. The listener should resize the bottom sheet's scroll container reliably.

In `LayoutChangeListener`, the rotation branch runs only when `filter.selectedIndex` differs from the current configuration orientation. It reads `filter.scrollView!!.layoutParams`, adjusts the height according to the sheet state, and writes the params back only if the height changed. Only then does it record the orientation. Both the read and the write force-unwrap a nullable field. That is a crash risk if the field is still null, and it probably ties the listener to a view other than the one the bottom sheet actually scrolls. The filter already exposes `bottomSheetScrollView`, which appears to be non-null, so I am pointing both accesses there instead of adding a null-check around `scrollView`.

I am leaving the rest of the logic as it is. The orientation is still stored only when the height really changes, so the next layout pass can retry. I still need to check whether `scrollView` is used anywhere else and can be dropped. A test should rotate the device with the sheet in each state and confirm that `bottomSheetScrollView` gets the new height without a crash.